The card payment fragment declares its event streams and its payment-info stream with a type imported under an unclear name, p_2. The other payment screens and view contracts are moving to the standard RxJava Observable type, so the fragment's type names should read the same way. Every override should state plainly that it returns an RxJava Observable, and the fragment should still match the contract its presenter expects. Nothing a user sees should change: input debouncing, click throttling and initial field values must behave exactly as before. The point is code that maintainers can read and keep consistent.

Right now the fragment imports p_2 from package o8 and uses it as the return type of getPaymentInfo and of every input stream. Those are cardHolderChanges, expiryDateChanges, issueDateChanges, creditExpiryChanges, cvvChanges, cardNumberChanges, phoneChanges, emailChanges, saveCardChanges, termChanges and nextClicks. The name tells a reader nothing. The only hint that it is an RxJava Observable comes from how it is used, with text streams filtered on focus, debounced and seeded with an initial value.

The need is consistency. CustomerInfoFragment, the CheckoutView interface, PaymentPresenter and OrderStatusDialog are all being moved to the io.reactivex types in the same effort. CheckoutView now declares io.reactivex.Observable, and PaymentPresenter uses io.reactivex.Single. If this fragment keeps p_2, its overrides no longer line up with the view contracts it implements once those contracts use Observable. So the import becomes io.reactivex.Observable, and each return type p_2<T> becomes Observable<T>.

I am deliberately limiting this to type names. The chained operator calls stay exactly as written: E, e0 with 150 milliseconds, i0, t0 and s with 250 milliseconds, and the static U in getPaymentInfo. I could rename them to their readable RxJava forms, as PaymentPresenter does for range, concatMap and toList. But doing that here mixes a type rename with behavioural code, and it makes the change harder to check. The call sites keep compiling only if the new import resolves to the same type p_2 named, and that is worth confirming while building rather than assuming.

Behaviour has to stay intact in a few spots. getPaymentInfo passes whatever arguments?.getParcelable gives back, which can be null when there are no arguments or the key is missing. I am not touching that path, so it behaves as it does today. cardNumberChanges alone is not seeded with the field's trimmed text, and the doc comment says so. I keep that difference as it is rather than making it match the others. The check-change streams keep their 250 millisecond t0, and nextClicks keeps its 250 millisecond s.

Other code has to change in step with this. The presenter's view interface that declares these methods, which is probably the one nested with CardPresenter, must declare Observable with the same type arguments. Otherwise the overrides stop matching. Any presenter code that subscribes to these streams may also name p_2, and that still needs a look. CustomerInfoFragment gets the same treatment for its clickNextEvents, getInitialData, emailChanges and phoneChanges, so the two fragments stay aligned.

For tests, the main thing to pin down is that the project compiles and CardFragment still satisfies its view contract. Beyond that, a test should fix the stream behaviour so a later operator rename cannot shift it unnoticed. It should check that the text streams emit the current trimmed value first, except the card number stream, which does not. It should check that text emissions from a field that is not focused are dropped, and that rapid clicks on btn_next within 250 milliseconds collapse. Finally, getPaymentInfo should hand the presenter the parcelable stored under "py_payment_process_payment_info".